Submitting identity verification does not yet insert a `verification_requests` row. `saveRequest` on the chat repository should do this through `upsertConversation`, with the uploaded document URLs. Every new request should be stored as "pending", so that it enters review in a known state.

`InsertVerificationRequestAction` builds a `VerificationRequestInsertDto` from userId, phone, email and note. It turns blank strings into null and sends documentUrl and documentType unchanged. It also requires a non-null `status`. `saveRequest` delegates to `upsertConversation(providerId, npi, ifu, rc, npiUrl, ifuUrl, rcUrl)`, so that call needs a body that runs this insert in the caller's scope. I plan to add a top-level `CoroutineScope` extension that builds the action from the repository and those seven values and invokes it with `this`. This keeps the action as the single place where the insert is built, and `upsertConversation` can wrap it in its `withContext(io)` switch.

A new request must never be stored with an arbitrary status. So I pass "pending" into the DTO directly and make the `status` constructor parameter nullable, because callers no longer need to supply a non-null value for it. This probably depends on `VerificationRequestInsertDto` taking status as its second field, which I still need to confirm.

The arguments reach the action's constructor by position. I need to check each parameter name against the order it receives: NPI, IFU, RC and the three document URLs.

A test should check three things. First, the inserted row has status "pending" whatever is passed as `status`. Second, blank IFU and RC values are sent as null, as `VerificationRepository.saveRequest` promises. Third, a failure comes back in the Result and is not thrown.